The test phone's contacts store gives every contact exactly one number, so nothing checks how the app behaves when a contact has several numbers, for example a mobile and a work line. The fake provider should return both so multi-number handling gets tested.

Right now the `Phone` content provider in `ModulesTest` answers every query with one row: 钱七, id 7, number 138-0000-0009, `data2` type 2. That single row serves the contact list, the phone-number lookup and the media store all at once. Because of this, any code that picks a number or lists every number for a contact only ever sees one candidate, and a bug in picking among several could not show up.

I'll add a second row with the same id and name, the number 010-8888-6666 and `data2` type 3, but only when the URI path starts with "/data/phones". The contact-list query keeps returning one row, so contacts still aren't duplicated. The media and file queries also keep one row, so whatever reads the picture path still sees a single entry. The Javadoc needs updating to say the contact has a mobile number first and then a work number. The module tests that read phone numbers probably need new assertions: either both numbers appear in order, or the mobile is chosen as the primary number. Which one applies still needs a look in those tests.